The status bar has a stylesheet class, but nothing builds a Market theme from it. Other stylesheets, such as the chit header, already expose a ready-made theme. Screens that show the status bar need a shared theme for its stylesheet that uses the standard light and dark colors, so they render consistently and nobody has to build one by hand.

StatusBarStyleSheet is currently just a class holding lazy values, such as networkStatusTextColor, which is backed by colors.extended.forestText. Callers have no shared MarketTheme that names it, so each consumer would have to assemble the colors, animations, typographies and dimensions itself. I will follow the pattern the other stylesheets use. A top-level val builds a MarketTheme from lightMarketStyleDictionaryColors, darkMarketStyleDictionaryColors, marketStyleDictionaryAnimations and marketStyleDictionaryTypographies, passes ::AdaptiveMarketStyleDictionaryDimensions as a constructor reference, and names StatusBarStyleSheet::class so the sheet is created through the slicing context.

Unlike chitLineItemStylesheetTheme, I will leave the theme's generic type to inference rather than spelling it out. That keeps the imports small, although writing the type explicitly would match that file more closely. The name statusBarStyleSheet is probably worth a second look, since it reads like the sheet and not the theme. Call sites that build their own theme for this sheet should switch to the shared one, and they still need a look. A test should check that the theme resolves a StatusBarStyleSheet in both light and dark modes, and that networkStatusTextColor comes out as the forest text color in each.